In a debug build, a server URL typed into the debug menu is saved but never used: requests still go to the configured server_url. The debug menu should point the app's requests at the saved URL right away, while release builds keep using server_url.

Right now getServerUrl in AppConfigManager just returns the server_url string resource. OverrideStore writes the URL typed into the debug menu to its own preferences file, but nothing ever reads it back, so saving it has no effect. I want getServerUrl to return the saved URL when BuildConfigManager.isDebug() is true and the value isn't empty. Otherwise it falls back to server_url. That way a release build never looks at the store. I need OverrideStore to gain a getter that returns null when nothing has been saved.

Reading the URL alone isn't enough, because the API clients probably cache their base URL. So after a save, the config listeners need a ConfigEvent built from the current server URL, the system prefix and the app key. I'll walk a copy of configChangeListeners so a listener can safely remove itself while being called. The test should cover three things. After a URL is entered in the menu, the next push token request reaches the other server and the default server gets none. A release initialize returns server_url. Finally, the test notifies the listeners again so the shared clients return to server_url.